Several screens handle the results of the person picker and the settlement-type picker by comparing request codes against the bare literals 1101 and 8209. One of these is the take-cargo-and-sign detail screen, and the transit and bill detail screens do the same. The match should tie directly to the picker screens themselves. That way the codes cannot quietly drift apart and are clear to readers.

In the onActivityResult of TakeCargoAndSignDetailActivity, the checks are requestCode == 1101 and requestCode == 8209, each together with RESULT_OK and a non-null data. A match on 1101 reads "select_man_result" as a ChildUser and passes it to fragmentBottom.updateReceiveMan. A match on 8209 reads "TYPE_MODE" as an AccountinfoMode for the bottom fragment. These numbers only work if they equal whatever SelectManActivity and SelectSettleTypeActivity expect, and nothing in this class links them. The fix is to compare against SelectManActivity.SELECT_MAN_TAG and SelectSettleTypeActivity.SELECT_SETTLE_TYPE and import both classes. I would not add local constants here, because that just copies the numbers again.

The same swap goes into TransitDetailActivity, BillDetailFlipActivity, TakeCargoAndSignDetailBottomFragment, and the switch in BillDetailActivity. Using SELECT_MAN_TAG as a case label requires it to be a compile-time constant, so its declaration needs a look. Both constants should probably still equal 1101 and 8209. The callers that start these pickers probably also pass literals and still need checking. Behaviour must not change, so a test should start each picker from this screen and confirm that the returned man and settle mode still reach the bottom fragment.